In RichTextView, the methods that resize the compound drawables to the user's configured width and height are named as if they tint them. That misleads anyone reading or calling them. The public method should be named for what it actually does, scaling, and its callers should use the accurate name.

Today the private tintDrawable takes a drawable and leaves it unchanged when it is null or when drawableWidth or drawableHeight is not positive. Otherwise it renders the drawable through a bitmap of drawableWidth by drawableHeight. Its doc comment describes compressing the image to the user's set size for a sharp display. Nothing here applies a tint or color filter. The public tintDrawables runs that helper over drawable and selectDrawable, and the attribute-reading code calls it after recycling the typed array. So the name is simply wrong.

I'm renaming both methods to scaleDrawable and scaleDrawables and leaving their bodies alone. The null, width and height guards keep behaving exactly as before. Because scaleDrawables is public, every caller has to move to the new name. BubbleView calls it for a child bubble or the wait view only inside the block that sets that view's drawable. Any other call sites still need a look. This is a pure rename, so there is nothing new for a test to check beyond the project still compiling.